Every test that needs a signed-in session spells out the same agent credentials ("ravi" / "ravi@123") when it calls the shared login helper. That repetition is noise and makes changing the test agent tedious. The helper should log in as the known test agent by itself.

Right now AppTest.logIn takes a user and a password, types them into the user_id and password fields of LoginActivity, clicks login, waits for the activity to finish and returns the started intent. Every caller passes "ravi" and "ravi@123": LoginTest, MainTest, and AppTest.main() itself. No test uses other credentials, and the assertions downstream expect the agent id "AG01". So the parameters carry no information and only repeat a fixture detail everywhere.

I'll drop the parameters and put the two literals inside logIn. The doc comment will then say it logs in as a known agent. Every call site becomes a bare logIn(), including main(), MainTest's downloadCustomerData and noDownloadOrAFailedOneClosesMain, and the two LoginTest cases. Behaviour doesn't change, so the existing assertions are the check. LoginTest still pins down that a second launch finishes immediately and forwards to MainActivity, and that the saved session's user id is "AG01". If a bad-credentials test is ever needed, it can fill the fields itself.